The DAO query that returns the most recent period record is called "least", and so are the local variables built from it. That reads as "smallest" or "oldest", which misleads anyone reading the add-record, recalculation, settings and statistics code. Rename it everywhere to say "latest", with no change in behaviour.

In AddRecordClick, the click handler takes the first element of yimaDao.getLeastRecord() and turns its startTime into a DateTime named leastYm. It then compares only the year and month with the current date to choose between the confirm dialog and the other branch. The record is really the most recent one, so "least" is a misnomer, probably a mistranslation of "latest". I want getLatestRecord and latestRecord/latestYm here, and the same rename in RecalcClick, SettingActivity, CountFragment and the DAO declaration itself. Keeping the old name as an alias would leave the confusion in place, so I am renaming the method outright.

This is a pure rename. The indexing with [0] still throws when the list is empty, which is the same as today, and the year/month comparison does not change. The DAO's query ordering still needs a look to confirm it really returns the newest record first. A test should pin down that getLatestRecord returns the record with the greatest startTime, and that the same-month branch behaves as before.